In the route list, and in the waypoint list, which shares the same folder-list screen, the options menu's "Sort by" choices are swapped. Choosing Name orders items by date, and choosing Date orders them alphabetically. Date should show the newest item first, and Name should sort alphabetically. Users depend on these choices to find saved routes and waypoints, so the swap makes both lists confusing.

In FolderListFragment, setSortOrder maps sort order 0 to DefaultSorter and order 1 to AltSorter. Judging by which menu entry produces which ordering, that mapping is probably inverted. My fix is to swap the two sorters inside the `when`. I'm not renumbering the menu entries because the sortOrder value is probably remembered or compared elsewhere, for example where notifyOptionsMenu is computed. Changing the mapping in one place keeps the menu ids and the stored order stable. I'll still check that nothing else reads sortOrder 0 or 1 as meaning "name" or "date".

The route test needs two entries whose name order and date order disagree. Otherwise the test would pass no matter what the mapping is. In fetchRoute the route is currently a local val. I'll turn it into a lateinit property so the new test can rename the route "Zumpango" and save it again. That should leave an older "Zocalo - Tlatelolco" and a newer "Zumpango". The test waits for exactly two rows first, which confirms the second save really adds a row.

The test then clicks the Date entry (id 132) and expects Zumpango first. Next it clicks the Name entry (id 131) and expects Zocalo first. Clicking Date before Name means the list's starting order can't make the test pass by accident. The waypoint test follows the same pattern, with "Zocalo" and "Ajusco" in opposite name and date orders.